Exceptions thrown while a panel builds its components or handles an action are silently discarded. A setup step that fails leaves the panel only partly configured, and nothing explains why. Failures should at least show up on standard error so that problems can be diagnosed.

In TypBewPanel, every getter and event connector such as connEtoC1 catches Throwable and hands it to handleException, whose body is empty. Its Javadoc even calls this deliberate. The effect is that a failing handler or a failing setup step vanishes without a trace, and the component ends up partly configured with no hint of the cause. The simplest fix that keeps the existing structure is to print the stack trace to System.err inside handleException. I am keeping the catch-all in the connectors so that errors still never reach the event dispatch thread. I am also not rethrowing, because that would change the panel's behaviour during construction.

The same empty handler exists in the sibling panels and frames, so they get the same one-line body. The comments there that say "discards" or "swallows" have to be reworded to "reports". A test could force an exception in a handler and check that the trace appears on System.err while the call itself still returns normally.